In the LOM metadata mappers, several local variables have vague or misleading names. One example is `kt`, used for two different element types in the classification mapper. Another is a duration value named `date`, and there is a stray double semicolon. The variables should have descriptive names so these mappers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In ClassificationMapper's toXml logic, the loop over `o.getTaxonPaths()` stores each mapped `TaxonPath` in a local called `kt`. The purpose branch reuses the name `kt` for a `Purpose` built by `SourceValueConverter.writeSourceValue`. Both go into `getPurposeOrTaxonPathOrDescription()`. The opaque name hides which element type is being appended to this mixed list. The two scopes don't clash, but they read as if they hold the same kind of thing. I'll rename them `taxonPathType` and `purposeType` so each name says what it is.

The same cleanup applies elsewhere. In DurationDescriptionConverter, a `DurationValue` is called `date`, which is misleading, so I'll rename it to `duration`. LangstringConverter has a doubled semicolon after `createLangstringType()` that I'll drop. Other mappers probably have similar leftovers and are worth a quick look. Every edit is a local rename or a removed empty statement, so the order and content of the produced XML don't change. The existing mapper tests should pass untouched. No new test is needed beyond confirming they still pass.